MasterCardProcessor still returns the in-house AsyncResult wrapper from every operation. It also imports ProcessorCapabilities and the payment DTOs (CardPaymentDetails, PaymentResponse) from their old packages. The payment processors, along with the card and payment services they call, are moving to RxJava's single-value type, and those classes have been relocated. Until this processor follows, it falls out of step with its base class and the services and will not compile. Card fetching, deletion, charging, form creation and completion must keep exactly their current behaviour, including the unsupported operations.

Today every overridden operation in MasterCardProcessor returns AsyncResult. There are seven such operations: createInstrument, fetchInstruments, deleteInstrument, completeFormPayment, chargeInstrument, createPaymentForm and payWithNewInstrument. The private helpers queryStatus and buildFormResult also return AsyncResult. The bodies use only a small set of operators: error for the unsupported paths, just in buildFormResult, map when converting card lists and building the form result, and flatMap when chaining createPayment into queryStatus. The imports point at config.ProcessorCapabilities and at dto.CardPaymentDetails and dto.PaymentResponse.

The need comes from outside this file. AuthorizeProcessor, WorldNetProcessor and BluePayProcessor are getting the same treatment, so BasePaymentProcessor's abstract signatures are probably moving to rx.Single. The values returned by getCardService and getPaymentService are probably moving too. If so, a chain like getCards(...).map(...) already produces a Single, and declaring it as AsyncResult is a type error. The capability and DTO classes now live under capabilities and app.payment.dto, so the old imports no longer resolve.

I am doing a straight type swap and not wrapping Single back into AsyncResult through an adapter. Single offers the same operators under the same names (error, just, map, flatMap), so every method body stays as it is and only the declared type and the static factory calls change. An adapter would keep two async abstractions alive in the payment layer for no benefit. I am also keeping the raw, non-generic type, as the old code had with AsyncResult. Adding type parameters would be an improvement, but it would touch the base class and every processor at once, and it is beyond what this move needs.

Behaviour has to stay identical. createInstrument and payWithNewInstrument must still fail with NotSupportedException, now delivered as a Single error. chargeInstrument still passes a null card id for placeholder or offline instruments, and it still does not null-check the instrument. createPaymentForm still accepts a null instrument and treats it as no saved card. queryStatus still ignores the gateway response and calls checkPayment with a null card id. buildFormResult still wraps requestPayload with just and maps it to itself, so paramsString and r remain the same value. I am not tidying any of this now.

Two edge cases need a check. First, a Single does nothing until something subscribes. If AsyncResult ran eagerly, callers that relied on that would change behaviour, so the subscribing code in BasePaymentProcessor needs a look. Second, requestPayload might be null. RxJava 1's Single.just probably tolerates a null value, but I should confirm that before relying on it. Error propagation through flatMap should carry over unchanged, assuming AsyncResult's flatMap short-circuited on error the same way.

Beyond this file, the base class, the other processors and the service interfaces all have to move together, and any tests that subscribe to AsyncResult need updating. A test should subscribe with a test subscriber and confirm the following. createInstrument and payWithNewInstrument emit NotSupportedException. fetchInstruments maps the card response into the payment instrument list. chargeInstrument sends a null card id for placeholder and offline instruments and the real id otherwise, then chains into checkPayment. createPaymentForm works with a null instrument. buildFormResult yields the MasterCard payment built from the response payload.